When an assignment has no size limit (the maximum size is 0), every file is rejected as too large. A file with no limit should always be accepted. Also, when storage permission is missing, picking a file should clearly tell the user that the permission is needed.

At save time the code reads `fileSize` from disk and saves only when `maxSize != 0 && fileSize <= maxSize`. So when `maxSize` is 0, the check fails and the "Ukuran file melebihi kententuan" toast appears even though 0 means there is no limit. I'll reverse the logic: save when `maxSize == 0 || fileSize <= maxSize`. An unlimited assignment then accepts any file, and a limited one still accepts a file exactly at the limit. A test should cover 0 with a large file, a size equal to the limit, and one byte over it.

In the picker branch, a failed `SintesisPermissionHelper.checkUserPermission` currently calls `requestUserPermission`, and the dialog is never shown. The user gets no message explaining why nothing opened. The permission-result path probably never reopens the dialog, but that still needs a look. I'll show a short toast saying storage permission is needed to choose a file instead of firing the request from here.